The app's server can describe a form screen, such as a feedback form with text fields, checkboxes, dropdowns, a photo, an attachment and send buttons. When a home entry opens one, it arrives with an "ApiFormShowList" payload. The generic page that hosts screens does not recognise that payload, so the page comes up empty. We want the page to show such forms and let the user submit them. Whatever the user has entered should survive the activity being recreated, for example on rotation or after leaving for the camera or a file picker.

BaseActivity's onCreate picks what to build from the intent's extras. Each extra it knows, such as "ShopHomeIndex", gets a matching view that is bound and added to contentLayout at full size. Nothing handles "ApiFormShowList", so a form intent falls through and the page stays blank. The activity already has hooks that hosted screens set on it, activityResultListener and pageActionListener. It has no way for a screen to put its state into the saved-instance bundle, and it does not override onSaveInstanceState.

I'll add one more else-if branch in the same style. It builds the form view, hands it innerItem as the extra the main action runs with, and calls init with the actionItem, the ApiResult from the extra, and the "ShareType" int, which defaults to 0. For state I'm adding a bundleSaver field, mirroring the existing listener fields, and an onSaveInstanceState that calls super and then passes outState to bundleSaver when one is set. In the other direction, I pass savedInstanceState to the view as savedValues so it can refill the fields once they are built. The form probably loads asynchronously, so a plain onRestoreInstanceState in the activity would run before any fields exist. That is why the view keeps the bundle rather than the activity restoring it.

Edge cases: savedInstanceState is null on a first launch, and the view has to tolerate that. bundleSaver stays null for every other screen, so the null check keeps those pages as they are. The camera and file-picker round trips depend on activityResultListener, which the form should set. The new FileListActivity also needs an entry in the manifest, which still needs a look. Tests should open the form from the home entry, check that its fields, dropdowns and Send button appear, and check that typed values come back after the activity is recreated.